Helpers that do the same things live under several near-duplicate names: AppUtil, AppUtils, StringUtil2, StringUtil3. Callers have to guess which class to import, and the copies can drift apart. Activity launch, keyboard, clipboard and string lookups should each come from one shared helper name, used the same way everywhere.

The launch helper in RtxSmsMessageListSettingActivity still calls AppUtil.startActivityForResult with the fragment, the request code and an intent carrying "extra_key_conversation_id". The sibling activities call AppUtils for the same job, and other classes use StringUtil2 or StringUtil3 for decoding and length. This is a consolidation onto ResourceUtil and StringUtil, and this file is one of many call sites. The fix is to repoint the import and the single call. I won't keep a forwarding AppUtil class: that would leave the duplicate names alive.

Behaviour here must not change. The intent extra key stays the same because the settings fragment reads it. ResourceUtil still needs a look to confirm it has a startActivityForResult overload that takes a SuperFragment as well as a Context. Every remaining AppUtil or AppUtils import must also go before any class is removed. A test should check that launching with a conversation id starts this activity for the given request code with that extra set.